Clients of the search service that have not been started yet have no way to get their session. Today only the content provider's api requests are accepted from such clients, and the start event is not. That event needs to be allowed too, so a client can receive its session before it becomes active.

In SearchServiceContract, BOUND_EVENTS lists the event codes that a client is allowed to send while it is bound but not yet started. Right now that set holds only the content provider's api methods 258 through 274, and RETAINED_EVENTS is empty. The start event, code 98, is what hands a client its session. Because 98 is not in BOUND_EVENTS, a client that has not started cannot get a session, and it cannot start without one.

The narrowest fix is to add 98 to BOUND_EVENTS and update the javadoc to explain why it is there. Putting it in RETAINED_EVENTS would be the wrong choice, since what that set means probably differs. Whatever reads BOUND_EVENTS still needs a look to confirm that it dispatches 98 correctly for a bound client. A test should confirm that event 98 is accepted before the client is started, and that codes outside 98 and 258–274 are still rejected.